The cloud request helper drops the caller's headers on the synchronous path: it always sends the call with no headers, whatever the caller passes. Both the sync and async paths also read replies and decode JSON through calls whose names and many positional arguments are unclear. Nobody can tell what the decoder settings mean or check them. I want the caller's headers actually sent, replies decoded with the standard JSON library (tolerating extra fields from the server), and the behaviour covered by a test that runs against a local HTTP server.

Right now `sync` builds the request body from the caller's fields plus `base_req` and `device_info`. It then calls `callCloud(url, reqObj, null)`, so any headers the caller hands in never reach the server. It reads the reply through `.c()!!` and `.l()`, and decodes with a `g.b.f0.a(...)` configuration built from eight positional flags, several nulls and `2045`. I can't say with confidence what that configuration enables. Since the server may add fields, I'm probably safest stating the intent directly as `Json { ignoreUnknownKeys = true }`. The async path and `stringify` use the same unclear calls.

The fix is to pass `headers` through and to read the reply as an OkHttp `Response` with `body!!.string()`. Decoding goes through `json.decodeFromString(respClazz.serializer(), respStr)`, and `stringify` uses `Json.encodeToString`. I could wrap the old configuration behind a helper, but that keeps an opaque setup that nobody can review. A comment already says `SdkReportCgi` shares these decoder settings, so it has to switch to the same `Json { ignoreUnknownKeys = true }` in both of its decode sites. `SdkCgi` and `SdkAttrMgr` need to expose an OkHttp-based `callCloud`/`callCloudAsync` and a settable `baseUrl`.

There are several edge cases. A missing body still throws from `!!` in `sync`. In `async` it lands in the catch and reaches the callback as an error string, as does a body that isn't JSON. A transport failure should come through `callCloudAsync` as an error text with a null response. How the async code handles that before its try block still needs a look.

The test should pin down three things. First, `sync` sends the caller's fields, a custom header, `base_req.package_name` and `device_info.device_id` to the right path, and it decodes a reply that carries an unknown key. Second, `async` yields (null, response) on success, and an error with no value both for bad JSON and after the server shuts down. Third, `stringify` output decodes back to an equal value.